The toolbar list binding does not fit the androidx data-binding API that the other layout bindings now use. Its component import points at a non-androidx package, and its onFieldChange parameters are out of order. It also has no variable setter and no static way to build the binding from an inflated root. As a result, the data-binding mapper cannot create this layout's binding. It should compile and be creatable like its siblings.

ToolbarListBinding extends ToolbarRecyclerBinding. It imports DataBindingComponent from a bare databinding package instead of androidx.databinding. Its onFieldChange takes (localFieldId, fieldId, object), but the androidx base method is (localFieldId, object, fieldId), so the @Override no longer matches. The sibling bindings, such as ToolbarLayoutBindingImpl, ListScreenBinding and ScrollHeaderBinding, are being moved onto androidx names: executeBindings, invalidateAll, requestRebind, IncludedLayouts. This class needs the same treatment. Once it sits on ViewDataBinding it also has to implement setVariable. This layout has no BR-bound variables, so returning false is correct.

The mapper needs a factory, so I am adding a static create(DataBindingComponent, View) that follows ToolbarLayoutBindingImpl. It calls mapBindings with 4 slots, no includes and sViewsWithIds, then passes the TextView at slot 2, the RecyclerView at slot 3 and the Toolbar at slot 1 to the constructor. The constructor's parameter order still needs checking against the superclass. Next it sets dirtyFlags to -1 and clears the tag on the root, which is the CoordinatorLayout at slot 0. Finally it calls setRootTag and invalidateAll. The casts are only right if the layout XML really puts those views in those slots, so I will confirm the slot assignment. A test should inflate the layout and check that create returns a binding whose toolbar, text and recycler fields are non-null, that the root tag is cleared, and that setVariable returns false.